The artist recommendation card has a few problems. Friend recommendations, which have no tag, still show the image overlay meant for tagged sources. The performance lookup leaves its database cursor open. When the async lookup finishes after the view holder has been recycled for another card, the favorite button is bound to the wrong artist. A failed lookup leaves the button unbound. Cards should look right and keep the button tied to the right artist.

When card.tag is empty, the friends branch applies the friends styles and sets mFavoriteButton to type 2, but it never touches imageOverlay. So a recycled holder can keep the overlay from an earlier tagged card. I'll hide it in that branch. In the Rx chain, the mapping function gets a Cursor from cursorFindPerformancesByArtistId, moves to the first row and builds a Performance, but never closes the cursor. Wrapping the read in try/finally with c.close() closes it even if getObjectFromCursor throws. I'm not changing the empty-cursor behaviour here; what getObjectFromCursor returns when there are no rows still needs a look.

The lookup is asynchronous, and the holder is reused. By the time onNext runs, mCard may point to a different card. onNext should return early unless mCard is still the card captured at bind time. onError is empty now, so the button is left unbound. It should fall back to bindArtist with card.artist_id, under the same mCard check. Comparing by reference is enough, because mCard is the same object that was bound. Tests should cover: no overlay on untagged cards, the cursor closed after lookup, and no rebinding after a quick rebind to another card.